The Robolectric screen tests open many pages: pickup reminders, waiting inbound, un-uploaded waybills, untidy parcels, account settings, about us and others. They check lists, tabs and buttons, but not the title in each page's header. A page could open with the wrong header text, or none, and every test would still pass. This matters because staff use the header to tell where they are, and layout or navigation changes can quietly break it. The tests should confirm that each page they open shows the expected Chinese header title, such as "待入库" or "未上传面单".

In this waybill test class, each test opens a fragment through Navigator or an Intent to WayBillProcessMainActivity. It then waits for adapter data and checks rows, tab counts and bottom controls. Nothing reads the header. The pages appear to share a title bar with a TextView whose id is tv_title in the app's R class, and each fragment probably sets its text when its view is created. So a wrong string, or a layout that drops the shared header, would go unnoticed. I want one assertion per opened page: look up tv_title from the fragment's own view and compare it with the exact text. The texts are "微信取件提醒" for WbTakeRemindFragment, "待入库" for WaitingInboundFragment, "未上传面单" for UnLoadWbNegativeFragment and "未盘点包裹" for WbUnTidyListFragment.

I give the full R class path (com.brivitro.families.ztofamilies.R) and cast to android.widget.TextView inline, and I write the same line in every test class. Many test files already import a module-local R, and tv_title may not be on that one. A shared helper would be neater, but an inline line per test touches nothing else and keeps each file standalone. I take the view from the fragment rather than the activity. A host activity can hold nested or sibling fragments, and for the untidy list the title belongs to the WbUnTidyListFragment that the screen's parent fragment manager holds in fl_container, not the outer screen.

Placement needs care. Some titles are probably set only once the fragment has its view, or after data loads. For the untidy list I assert after waiting for the adapter, so the list fragment is fully attached. The other three assert right after open() returns, before their waits. The same pattern then spreads to the other screen tests, such as settings, complaints, timeouts, mail and inbound, each with its own expected title.